After a goods item is added while a category filter is active, the goods list pager drops the category filter visually. But the fragment still remembers the previously selected category, so later refreshes or reloads can quietly bring back the old filter. All category state should clear together.

In both add-success branches of GoodsListPagerFragment, the one that moves the pager to item 0 and the one that moves it to item 2, the code resets the category title. It also calls pagerAdapter.setTagId(null) and clears categoryAdapter's selected tag ids. The fragment's own tagId field is left alone, though. Anything that later reads that field would still see the old category while the UI says none is selected. I expect that to be reloads, state rebuilds or the next category interaction, but I still need to check which code reads tagId.

The simplest consistent fix is to set tagId to null in both branches next to the adapter resets. I could move all four resets into one helper, but that is a wider refactor than this bug needs. A test should add goods with a category selected, then trigger a reload and confirm the unfiltered list loads and no category is shown as selected.